The connection overview fragment no longer builds against the reworked connection overview view model, the group toggle controller, the app configuration accessor and the RTL helper. Their members were renamed or replaced, and the old static `AppUtils` RTL check is being retired across the app. The fragment should compile again and behave as before. That means the same group visibility tracking, status header updates, event handling, group toggles and list, sort controls, loading indicator and initial search when no request is held yet. Several other screens are being migrated the same way, and this one has to follow.

The fragment reads a lot of state straight off the shared `sortViewModel`. It observes `repositoryStates` for the summary header, `eventLive` for one-shot events and `loading` for the swipe refresh. It checks `sortConfig.sortModes.size` to decide on sort controls, and calls `setRequestParams(requestParams, isOffline)` when `requestParams.value` is still null. It also builds a `ConnectionGroupToggleManager`, preselects groups through `selectGroup`, and wires its `getListAdapter()` and `getToggleAdapter().toggleListener`. Group visibility tracking goes through `OnlineAppConfiguration.instance.groupConfigurations`, and the grid decoration asks `AppUtils.isRtl(requireContext())`. All of these names have moved underneath it.

On the view model side, the exposed members are now `repositoryStatus`, `subscriptionMessages`, `isLoading` and a `@JvmField` `config` whose sort list is `sortModes`. The initial request goes through `search`. The configuration is reached through `OnlineAppConfiguration.getConnectionGroupConfigurations()`, which the config mapper also uses now. The toggle manager is replaced by `ConnectionGroupController`, which has `observeGroup`, `getExpandAdapter()` and a `listener2` slot on its toggle adapter. RTL detection has become a `Context.isRtl()` extension, and other adapters are switching to it too. Nothing here needs new behaviour in the fragment, so I am doing a straight rename pass rather than wrapping the new API in adapters or keeping the old names around as deprecated aliases. Aliases would only delay the same edit and keep `AppUtils` alive.

The one spot where meaning might shift is the initial request. The old call forwarded `isOffline`. The new `search` also takes a boolean, and I pass `false`. I still need to check what that second parameter means in the view model, and whether dropping `isOffline` changes offline-opened overviews. If it does, the fragment should forward the flag instead. The surrounding guard stays the same: only issue the request when `requestParams.value` is null, so view recreation does not reset a changed request.

For the groups, the loop over `groupIds` keeps skipping null ids, because the controller's method only accepts non-null ones. I update the comment to say "observe" rather than "preselect" so it matches the new method. The controller is still created only when `connectionGroupMode == 2` and there is more than one group id. The list controller is still attached to the toggle adapter, so the group list shows and hides together with the shim. The sort controls keep their conditions. The `OVERVIEW_SHOW_SORT_BUTTONS` flag must be set and there must be more than one sort mode. Buttons are used only while the count is within `OVERVIEW_SORT_MAX_BUTTONS_COUNT`, which defaults to 3; otherwise the dropdown is used. Only the accessor changes to `config.sortModes`. In search mode, group visibility is still null and no tracking happens.

Beyond this fragment, the `AppUtils` import goes, and the extension import comes in wherever the RTL check is needed. The details screen and the RSS adapter make the same move. Any remaining callers of the old view model names or of `ConnectionGroupToggleManager` in the project probably need the same treatment, so I will grep for them.

For tests, I want the fragment to inflate in search mode and in group mode 2 with several groups. The toggle grid should get the expected column count, and its spacing decoration should mirror under an RTL locale. The sort buttons-versus-dropdown switch should follow the configured maximum. A fresh fragment should trigger exactly one `search`, and a recreated view with existing request params should not trigger another. The loading observer should still drive the swipe refresh.